When the app changes a camera's default "admin" password, it saves the new password locally as soon as the command is sent. If the camera rejects the change or never answers, the app keeps a password the camera does not use, and the camera becomes unreachable. The local password should only change after the camera confirms the change succeeded.

Right now, when camera.password is "admin", the interactor sends CMD_Set_UserPassword with the generated newPassword. It then calls INewCamRepository.changePassword and INewCamConnectionRepository.updatePassword straight away. The confirmation is a 712 reply with STATUS "0", but the listener only uses it to call HouseUploader.modifyDevice. So a failed or dropped command still leaves the stores holding a password the camera doesn't have. I'll move the two store updates into the 712 success branch, ahead of modifyDevice, so the upload carries the updated password.

A 712 with status "0" may not be unique to our request, so I'll set a flag when the command goes out. The handler only writes the password if that flag is set, and clears it after one use so a second reply can't apply it again. If no 712 arrives, or the status isn't "0", nothing is saved and the camera stays on "admin". A test should check that neither repository is touched after the send alone, that both get newPassword after a 712 reply with status "0", and that they stay untouched for any other status.